The route-attribute preview harness no longer builds. The route models and the stat row it uses have had their parameter names changed across the app: the stat item colour, the curve summary fields, and most route summary fields, including how duration, region, author and vehicle are given. The harness still calls the old names, so the module fails to compile. It needs to follow the current model shapes. It should keep showing the same scenarios with the same sample numbers: two detail rows that differ only by surface, an old route with no data that renders nothing, and the fixed demo cards.

Right now `RouteAttrHarness` builds its demo data with the old constructor names. It passes `tint` to `StatItem`. It builds `RouteCurves` from `arcDeg`, `count` and `maxDeg`. The private `route` helper fills `RouteSummary` with `mode`, `ascentM`, `startAdcode`, `startLabel`, `segments`, `author`, `verified`, `bikeType`, `days`, `hours`, `level` and `hasCurves`. The models have been renamed to match the API naming elsewhere, which also shows in the renamed `searchRoutes` arguments. So these calls no longer resolve, and nothing in this file compiles.

I'm mapping each value onto its new name rather than inventing new sample data. `tint` becomes `color`. For curves, the 86 goes into `sharp`, 23 stays as `count`, and 1.9 goes into `perKm`. The route helper then uses `travelMode`, `regionName`, `authorName`, `vehicleType`, `authorLevel` and `curvy`. Some old fields have no counterpart in the new call: ascent, start label, segment count, verified and days. I drop them. For duration I pass `durationS = 12 * 3600`, carrying over the old `hours = 12`. Should the cards show a multi-day figure, that still needs a look against how the card formats duration. I keep `difficulty`, `tags`, `distanceM` and `surface` exactly as they are.

The harness comments set the edge cases. The two `detailLine` rows must use identical curve values, so any visual difference comes from surface alone. I update both calls the same way. When `hasCurves` is null, `curves` stays null and `curvy` receives that same null. That keeps the three states of curvy (true, false, unknown) that the cards are meant to contrast. The `detailLine(null, null)` row must still come out empty.

Other callers of these models are being updated separately, so here I only need to agree with the new signatures. The check is simple. The harness compiles, and each mode renders as before. The surface pair should differ only in the surface part. The no-data row should draw nothing. The cards should differ only in curves and surface.